Drawing an item card in the shop or loadout crashes or draws garbage. The item's cost and sprite are read from empty lookup strings, and affordability is checked against an unrelated level value instead of the player's collected currency. Cards should show the right sprite, size and cost, and look affordable only when the player has collected enough.

Right now `drawCell` indexes `"".charAt(skillIndex)` to get both the item's cost (`maxLevel`) and its sprite id for width, height and drawing. Any non-negative `skillIndex` therefore throws an out-of-range exception. `hasChance` also compares `IconRef.level` against that cost, and that field doesn't seem to mean "currency the player holds". The fix is to read the per-item tables on `GameTables`: `ITEM_COST` for the cost and `ITEM_SPRITE` for the sprite. Affordability should compare against `ScoreState.collected`. The new action bar already reads cost as `(short) GameTables.ITEM_COST.charAt(item)` and uses `ITEM_SPRITE` for card images, and `SceneRenderer` draws `ScoreState.collected` as the counter, so this keeps all three consistent.

The cast to `short` stays because the cost shown via `KeyCodes.drawNumber` has to match the action bar's value. The `skillIndex >= 0` guard still covers empty cells. I should check that `ITEM_COST` and `ITEM_SPRITE` hold at least `ActionBar.ITEMS` (31) entries, and look at the non-small branch of `drawCell` for any other empty-string lookups. A test should draw every item index without an exception, and should check that `hasChance` flips exactly when `collected` equals the cost.